When the articles provider loads a napint file, it opens an input stream from either the app assets or the file system and never closes it. Each article load leaks a stream or file handle. The stream should be released once the folio has been parsed, without changing the parsed result.

Right now the method opens the stream with context.assets.open(napintFilePath) or with a FileInputStream, depending on where the file lives. It hands that stream to the Xml pull parser through setInput and then calls folioParser.parse(parser). Nothing closes the stream afterwards. After the folio is built, the stream is no longer needed: the InteractiveNapintParser works on the folio object, not on the stream. Opening many articles in a row can therefore pile up file descriptors that are probably only freed by garbage collection.

I plan to wrap the setInput call and folioParser.parse in Kotlin's use block, with the folio as the block's return value. The stream then closes after parsing, and also when parsing throws, which a plain close call after parse would miss. The napint parser setup and everything after it can stay as it is. A test should check that the stream is closed after both a normal parse and a failing one, and that the parsed article is unchanged.